The password-change screen still calls helper and flag names that the app is moving away from. These are the old login flag, the old JSON params helper and the old preference-removal calls. It should use the same names as the login, logout and mine screens. Sign-out after a password change then clears the same state those screens read, and the names stay consistent.

After a successful "/User/updatePwd" call, the activity sets BaseApplication.isLogin to false and needRefresh to true. It removes "authorization" and "username" through PreferenceUtils.removeUserString and the "uid" through SharedpfTools.remove, then returns to MainActivity. The request body is built with AppUtils.toJson. LoginActivity and PersonalCenterActivity are switching to isLoggedIn, AppUtils.encodeParams and SharedpfTools.removeKey. The new MineFragment decides what to show from BaseApplication.isLoggedIn. If this screen keeps the old names, it either stops compiling or clears a flag nobody reads anymore. In that second case the mine tab would still show the user as logged in after the password change.

I'm only renaming the calls, not changing the flow. The keys "lixin", "authorization", "username" and "uid" stay as they are, and needRefresh is still set. removeUserKey should remove exactly what removeUserString did; that helper still needs a look. Other callers of the old names in files I haven't touched also need updating. A test should check that after a successful change isLoggedIn is false, the stored authorization, username and uid are gone, and the mine tab shows the logged-out view.